The start tests currently stop at the privacy dialog. Once "同意" is tapped, or on a second start where consent is already stored, the app should continue into the main screen. Today that navigation fails because Main is not part of the navigation graph, so the tests wrap those steps in runCatching and never check where the app ends up. Main and the related screens should join the graph, and the tests should assert that the home tab ("首页") actually appears, backed by a backend the app can reach.

Right now StartTest clears the store in @Before by calling runBlocking on DataStoreUtils.dataStore.edit { it.clear() }. The agree test and the second-start test run their navigation inside runCatching. The agree test taps "同意" and waits for idle. The second-start test advances the main clock by 1_500 ms. Both swallow whatever fails afterward because Main is not yet a destination. The result is that they only check the stored consent and the JPush state, not whether the app reaches a usable screen.

With Main, Login, ResetPwd, BindWechat and the two web view routes now registered in NavGraph, the main screen will load menu data from a server, so the tests need a reachable backend. I'm putting a shared Backend object in the test sources. It lazily starts a BackendServer, publishes its URL through the smpc.api.url system property, and offers freshStart(consent), which clears the store and can seed privacy_policy. StartTest's @Before calls freshStart(consent = false) because these tests cover the dialog path. That also starts the server before any activity launches. The direct DataStore imports can then go.

In the tests, the runCatching wrappers go away. Both tests wait for "首页" with the existing awaitText, which polls for up to 10 seconds, rather than relying on a fixed clock advance. The agree test keeps its checks on stored consent, JCollectionAuth.auth and JPushInterface.initialized. The second-start test still checks that the terms text never shows. The new MainScreenTest and the LaunchApp screenshot run use the same Backend, so every Robolectric entry point shares one server.